The view-binding classes look up their views in inconsistent ways. Some call a helper named `c_2.c` from package `t0`, and others call `ViewFinder`. PainAdapter's ViewHolder binding is one of the former. The team wants every binding to use ButterKnife's standard required-view lookup, so the bindings read the same way and are easier to maintain.

Right now `PainAdapter$ViewHolder_ViewBinding` fills `layout_main` (a ConstraintLayout) and `txt_item` (a CheckBox) from the row view. It does this through `c_2.c` from `t0`, passing the id, a "field '...'" description and the expected class. What that helper actually does is unclear from its name. The call shape matches ButterKnife's `Utils.findRequiredViewAsType` exactly, and the class already implements ButterKnife's `Unbinder`. So I'll switch the import to `butterknife.internal.Utils` and call `findRequiredViewAsType` with the same arguments. I'll keep the ids and description strings as they are.

I prefer this over keeping a local wrapper because the library helper is the documented one. It probably fails with a clear message when a view is missing or has the wrong type. Its exact behaviour on missing or mistyped views is worth checking, though, in case the current helper behaved differently. The same swap is needed in the other bindings that use `c_2` or `ViewFinder`. After that, `t0.c_2` may have no callers left, and that still needs a look. A test should inflate the row and confirm both fields get bound.